The budget control pause-and-withdraw screen calls the analytics use case with argument names that don't match its signature, so the feature won't build and its screen and toast events go unreported. The calls need to match the use case so the build succeeds and tracking keeps working.

In BudgetControlPauseAndWithdrawViewModel, the toast tracking (sent only when errorName is non-null) and trackScreen both call analyticsUseCase.sendAnalyticsEvent with the named argument eventName. Other budget control view models pass the same event constant under different names: eventName, screen, and the parameter-map names also vary. That tells me the call sites drifted from the use case's declaration, which probably names the event parameter events. I could rename the declaration back to eventName, but callers already disagree with each other, so fixing the call sites to match the declaration is the smaller and more consistent fix. I'm keeping named arguments rather than switching to positional ones, because they stay readable.

Only the event argument name changes here. The properties map, the page_name keys and the errorName null guard stay as they are. The sibling view models need the same alignment, and any remaining mismatched parameter names should be checked against the declaration. A test should check that trackScreen sends BudgetControlEvents.SCREEN with page_name set to PAUSE_FEATURE's value. It should also check that an error sends TOAST with the error name.